Recording a video from the video source dialog often fails even when the camera app reports success. Many camera apps return no data, or no URI, in the result once they have been told where to write the video. The dialog then reports "Recorded video data doesn't exist" and drops a recording that was saved. When a URI does come back, its path is joined onto the external files directory, which may not match the real file. A successful recording should always be picked up from the file the app asked the camera to write.

Before launching the capture intent with request code 12003, the fragment creates a file, wraps it in `uriForFile` and grants read/write permission to every matching camera activity. In the result handler it ignores all of that. It requires `data.getData()` to be non-null and then builds the file as `new File(externalFilesDir, videoUri.getPath())`. Camera apps are not required to echo the output location back, so a valid recording is often rejected. A content URI path is also not a file path relative to the external files dir, so even a returned URI may resolve to the wrong place.

The app already knows the target, so I will keep the URI and the absolute path in two fields, `captureUri` and `capturePath`. I set them just before `startActivityForResult` and read them back on 12003. The null check moves from the intent data to `captureUri`. The recorded file comes from `capturePath` directly, not from rebuilding a path out of a URI. I keep the `isInsideDirectory(externalFilesDir, recordedFile)` check so the accept/reject branch is unchanged. I drop `data` entirely rather than prefer it when present, because the returned URI is not dependable. The photo/video dialog for request code 11014 has the same pattern and gets the same treatment with `videoUri` and `videoPath`.

A test should check that a RESULT_OK with a null intent processes the file that was handed to the camera. It should check that a missing stored URI still goes to `onSelectionFailed`. It should also check that a stored path outside the external files dir is still rejected.